The notification-launch test only checks that tapping a message's notification ends on the dashboard with that message open. It never checks what the splash asks the server on the way. A regression that skips the site-data fetch or the player login would still pass. The test should pin those calls down too.

At the moment the test launches the host with a notification's extras and waits for DashboardActivity. It checks that this is a new activity, not the first one, and then that the container ends up holding an InboxDetailFragment with the message text. Nothing in it looks at host.backend, so the startup traffic goes unchecked. That traffic is the part that makes a logged-in start work: the splash fetches the casino site data and logs the player in again.

I'll assert on the backend's received lists right after the dashboard appears. I expect exactly 2 "sites/GetCasinoSiteData" requests and exactly 1 "user/playerlogin". Exact counts catch a skipped call as well as a duplicate login. Two site-data fetches is probably normal across the first launch and the notification launch, but I should confirm that in the splash code before I pin it. I'll also widen the class doc to say it covers the splash-to-dashboard path for a logged-in player.